The Share button on the main screen reads two values, the cached file and the download status, and three different places build them independently: the report sent when a download finishes, the main view data, and the image viewer when it reports the image on screen. The copies already differ in small ways, and any future fix to one will likely be missed in the others. I want these values built in one place so every screen that feeds Share reports them the same way, with no change to what users see.

Right now the two keys, "param.browse.selected.cached.file.path" and "param.browse.selected.download.status", get filled in three places. In ItemsController, the block that reports a finished download takes the encoded URI of cachedRecord's cache path and hard-codes COMPLETE as the status. It then reuses the same URI string for the OPEN_EXTERNAL_VIEWER bundle when the file is not viewable as an image. buildMainViewData walks from selectedRecord to findCachedRecord and sets a status name only when a record exists. It sets a URI only when that status is COMPLETE. ImageViewerController.injectDownloadStatus does the same null-safe work inline for getSelectedImageRecord(). The second and third copies already produce the same values, though not line for line.

I'll add a single static helper on ItemsController. It takes a CacheRecord, which may be null, and returns a fresh Bundle with both keys. A null record gives null for both. Otherwise the status is the record's name, and the path is set only for COMPLETE. It has to be static and package-visible because ImageViewerController holds no ItemsController instance, and a free function is the simplest thing both can call. buildMainViewData starts from that bundle and then adds the selected file and search pattern. This relies on putString on a Bundle adding keys alongside those already there. The image viewer just dispatches the helper's result. I could have made the viewer subclass something or moved the logic into a separate utility class, but this is a two-key bundle, and a shared static keeps the change small.

The finished-download path needs care. It used to assume COMPLETE. Now it derives the status from cachedRecord, so if the record's FileInfo does not yet say COMPLETE when isCompleteReported flips, both the status and the URI would come out differently. The external viewer now reads its data from statusData, so a non-complete record would hand it a null path. I believe the record is marked COMPLETE before this runs, but I still need to look at the caller to confirm it. The null-selectedRecord case in buildMainViewData is handled by passing null to the helper, which matches the old behaviour of leaving both keys null.

A test should cover the helper directly: null record gives two null values, a non-complete status gives a null path with the status name, and COMPLETE gives the encoded URI. A second test should check that buildMainViewData still carries the selected file and search pattern together with the status keys.